The introduction screen's navigation action is typed against a separate zero-argument callback interface and Unit type, not Kotlin's standard Function0 and kotlin.Unit. It should use the standard types, like the other screen actions, so Kotlin-facing code can accept it directly.

Today IntroNavigationAction extends FunctionBase and implements functions.ThunkSupplier, returning runtime.Unit. The home, result, subscription, edit-page and save-name actions are being moved the same way: onto kotlin.jvm.functions.Function0 and kotlin.Unit, and, where they dispatch work, onto kotlinx.coroutines.Dispatchers.IO. Leaving the intro action on the old interface would make it the odd one out. Code that expects a Kotlin Function0, probably where these actions are handed to Kotlin APIs, could not take it. I could wrap it in an adapter at the call sites, but switching the implemented interface directly is simpler and matches the sibling files.

Function0 requires an invoke() method. In the sibling files the old entry point, create() or get(), is renamed to invoke(), so I need to check which method this class implements and rename it the same way. Every place that returns Unit must return kotlin.Unit. Callers that invoked the old method name need a look. A test should confirm that modes 0 and 1 still advance the intro until it is done, and that when it is done mode 0 finishes as before.